On the phone stock detail screen, the header's time underline should flash every time a new quote time is pushed. The test currently checks only that the quote time and code update, so a missing or broken flash goes unnoticed. The test should cover it.

Today the pushed-quote test in StockDetailPhoneTest records the previous hour:minute:second and waits until the quote's time differs. It then checks the code and calls assertShown with the time and deal. Nothing confirms that the header reacts visually to the push. The behaviour I want pinned is that each pushed time redraws the header and flashes the underline view, tv_time_line. That underline is a View with an animation, not text, so the text-based assertShown cannot see it.

With Robolectric I can read the animations a view has run through Shadows.shadowOf(view).getAnimations(). I take the count once the new time has arrived, then use ConnectTestSupport.await with the same DEADLINE until the count grows. I check growth and not an exact number because more pushes may land during the wait, and an earlier flash may already be recorded. Probably only this one test needs to change, unless the screen does not yet start an animation on that view.